On the service detail screen, the activate and deactivate buttons always show the "your information was sent, you will be notified by SMS" toast. They show it even when handing the SMS to the system fails. The failure is logged, but the user is still told the request went out. The toast should appear only when the message was actually handed off. The toast duration is also given as a raw 6000 instead of one of the standard Toast durations, and it should use the proper long duration.

Right now sendSMS in LazyAdapterDetailService returns nothing. It calls SmsManager.getDefault().sendTextMessage with no sent or delivery intents. Any exception is caught, reported through bugReporter.sendError and printed. Because the method swallows its own errors, both click handlers have no way to know whether the hand-off worked, so they show the success toast unconditionally. The comment above the toast even says as much. The toast also passes 6000 as its duration, and makeText expects LENGTH_SHORT or LENGTH_LONG.

The smallest honest fix is to have sendSMS return a boolean: true after sendTextMessage returns, false from the catch block after the error is reported. Each handler then shows the toast only on true. I could instead let the exception propagate and catch it in each listener, but that would duplicate the error reporting at every call site. Keeping the logging inside sendSMS and returning a result leaves that path in one place. The deactivate button sends the same code with an "off" prefix, so it gets the identical treatment. I'll replace 6000 with Toast.LENGTH_LONG in both places and update the javadoc to say that failures return false.

True only means the system accepted the message, not that it was sent or delivered, since there are still no intents. The toast text promises a later SMS notification, which is about as far as we can claim. ShowSmsServiceList has its own copy of sendSMS and the same toast pattern, so it needs the same change. LazyAdapterMainService probably needs at least the duration fix. A test should check that a throwing SmsManager yields no toast and a normal send yields one.